Several Robolectric tests each hand-roll the same busy-wait: drain the main looper, sleep, and give up after ten seconds. The copies drift apart and bloat the tests. The tests should share one way of waiting for an asynchronous callback or condition, and keep their clear failure assertions.

In this protocol client test, the callback holder's await() spins until a deadline ten seconds after the start. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. It stops when done is set or the deadline passes, then asserts "no callback". The union SDK client test has the same loop, and so does the login helper in StubServerSetup. The cashier and bean-detail tests run variants of it, one through a private idleFor helper. I want all of them to use one shared wait.

The shared helper here is GameStart.waitFor, and it takes a condition lambda. await() becomes a single call, GameStart.waitFor(() -> done), followed by the existing assertTrue. I still need to check how waitFor bounds its wait and whether it drives the main looper. It probably throws a broader checked exception, so await() changes to throws Exception. The ShadowLooper import is no longer used here and can go. The test should still fail with "no callback" if the callback never arrives.